The AppLovin SDK initialization callback class does far more than its name says. Alongside handling SDK start-up, it doubles as a lazy-value handler and a synchronizer section for event uploading and dropped-event metrics. That ties it to a group of event, upload, sync and prefs packages the app is moving away from. I want this class to serve only as the SDK initialization listener. It should still record whether the GDPR consent dialog applies, under the same "al_gdpr_req" key, but through the app's own settings storage. The aim is that the class no longer keeps those old packages alive.

Right now SdkCallbackAdapter implements three interfaces and uses its type field to decide which role an instance plays. As a LazyValue.Handler, type 3 runs two handlers in order on the same ValueProvider, and every other type adds a ResultHandler, built from an ExecutorService and an EventDispatcher.Listener, to a ListenerSource. As a Synchronizer.Section, type 1 asks an EventUploader's event store to load events for an EventContext. Every other type walks a String-to-Integer map and records each entry as dropped with the INVALID_PAYLOD reason. Only the AppLovinSdk.SdkInitializationListener role concerns the SDK. In that role it saves the consent-dialog state through PersistPrefs.

The problem is that these extra roles pull in auth, callbacks, events, lazy, metrics, sync, transport and upload, and the SDK role pulls in prefs. The rest of the app is moving to its own app.* packages and to real library types. For example, the request classes now extend Volley types directly, and the chat screen's listeners come from app.common and app.push. As long as this adapter implements those interfaces, those packages cannot go.

I could move handle and execute into a dedicated event-uploader adapter instead of deleting them. Before I delete them, though, I need to check every place that constructs SdkCallbackAdapter and passes it where a Section or Handler is expected. Anything still relying on types 1 or 3, or on the default branches, would break at compile time. If the uploader pipeline itself is going away with those packages, as seems likely, deleting the methods is enough. If some caller still needs the logic, it belongs next to that caller, not here. I am keeping the constructor and the type, arg1 and arg2 fields, because the SDK role still depends on them, and the class comment about casting the args still holds.

For the GDPR flag, I am switching the write to ServerConfig.savePersistBoolean with the same key and the same boolean expression. The risk is that readers of "al_gdpr_req" stop seeing the value, so I need to confirm that ServerConfig's persisted store is the one those readers use. Nothing else in the init flow should change. The null check on the configuration stays. The flag that is set before targeting and ad creation stays where it is, so it remains true even if a later step throws. The unused Map, Set and ExecutorService imports also go.

A test should pin down three things. First, a configuration whose consent state is APPLIES stores true under "al_gdpr_req", and any other state stores false. Second, a null configuration writes nothing. Third, a value written by this callback can be read back through the settings class the rest of the app uses. It is also worth checking that the project compiles with no remaining references to the removed interfaces on this class.